When a place is added to a trip, the home screen does not reload. The schedule repository's sync signal goes to the wrong app stream, so the home, which listens on the app's reload stream, never hears it. After an add, the home should reload just as it does after a device language change.

The secondary constructor takes eleven bindings from ComponentProvider 152. It treats the 9th as the sync trigger and the 10th as the event tracker, and passes them to the primary constructor in that order. The 9th is really the review channel, binding 74. ReviewRepository2's same eleven bindings show this, and ScheduleOwner reads that channel as review events. So sync currently emits onto the review channel, and the home's reload job, which listens on the app's reload stream (binding 77), misses it. The 10th binding is that reload stream. I will rename the 9th parameter to reviewChannel and leave it unused, the same way the content sources and the dispatcher are left unused. The 10th, sourceFilterReceiver, goes to both sync and track.

Swapping the two parameters would only move the bug elsewhere. Routing both streams to binding 77 matches where the home already reloads. The KDoc and the typealias comments need the same update.

A test should add a place to a trip and check two things: the backend has the item, and Unit appears on the app's reload stream.